When an image editor returns success without a result Intent, or with a Uri that has no file path, the image viewer crashes. It should keep showing the current image and reload nothing. Third-party editors differ in what they return, so the viewer must cope with all of these cases.

The edit result for request 101 with RESULT_OK currently calls data.getData() directly, so a null Intent throws. getPathFromUri then assumes the query returns a cursor, that moveToNext finds a row and that Images.Media.DATA is a column. A null cursor, an empty result, or a provider without that column (getColumnIndex gives -1) each ends in an exception. So a successful but bare answer from the editor crashes the viewer, while cancelled or failed results are already ignored.

I'll make getPathFromUri return null in each of these cases. It returns early when the cursor is null. It reads the value only when moveToNext succeeds and the column index is non-negative, and it still closes the cursor. In onActivityResult, a null Intent or Uri gives a null path, and a null path breaks out before showImage and ImageGridActivity.reloadImages run. I'm not adding a toast, because the viewer's comment says such results leave the image unchanged. The test sends a null result and an unknown content Uri, then checks that the filename text still shows the original file.